The helper class imported from androidx.fragment.app, which the demo classes use everywhere, is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(124)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that explain divide-by-zero risk repeat the same opaque names. I want the class and these three methods to have descriptive names at every call site and in every comment, so the demos read on their own. Program behaviour and output must not change.

Right now every demo class imports `e` from androidx.fragment.app and uses three of its static methods. `e.d(n)` returns an int that becomes the `first` or `second` operand in the "Useless calculation" expressions, and the comments already warn that a zero result makes `first/second` throw ArithmeticException. So it probably returns a random int bounded by its argument, with zero possible. `e.p(...)` takes five words and returns a raw ArrayList. `e.z(list, ...)` takes an existing list and four words and appends them before the shuffle helpers run. Why the names are single letters is unclear. What matters is that they say nothing about what the calls do.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call sites already rely on. The class stays in androidx.fragment.app. Moving it to another package would touch more than the naming problem needs and is a separate decision. I also considered keeping `e` and adding well-named aliases next to the old methods, but that leaves two spellings for the same operation. All callers live in this project, so a straight rename costs little and leaves one name per operation.

This file is one of several. DecoyDemo, RandomListDemo2, RandomItemDemo and other classes all import `e` and call the same three methods, so I have to update every import and call in the same change or the build breaks. A project-wide search for `androidx.fragment.app.e` and for `e.` followed by one of the three letters should find them. I still need to check for wildcard imports of that package, and for anything that uses other members of `e`, which would need new names too.

The comments need care. Several of them mention the helper by name, for example "If e.d(195) returns zero", "A zero e.d(188) throws ArithmeticException", "Both operands come from e.d", and "the words added by e.z". Each one must name `SharedHelpers.randomInt` or `SharedHelpers.addAll` with the same argument, or it will point at a method that no longer exists. `addAll` is always called qualified, so it cannot be confused with Collections.addAll or ArrayList.addAll at these call sites. The raw ArrayList types and the `(String)` casts stay as they are.

The rename must not change any behaviour. Argument values, evaluation order and output text all stay the same: in `printListDateAndClock`, for example, the list is still built by printValueGetList, extended by four words, then shuffled with the Random returned by addThreeThenRandom. Every `first*second-first/second` expression keeps its operands, so it can still throw when the bounded value comes back as zero. That risk is simply outside this rename.

Compiling the whole project is the main check, because any missed reference to `e` fails to build. Beyond that, a small test on the helper should fix the meaning that the new names promise. `newArrayList` should return its arguments in order. `addAll` should append its words after the existing elements. `randomInt(n)` should return values in the same range as before, which I'll confirm against the implementation rather than assume, including whether zero can come back. Running one demo's `main` before and after the rename and comparing the shape of its output would show that nothing else changed.